The binding base classes, this tabbed-screen one included, extend a project-local BindingInflater. Some import it from a `binding` package and some from a `databinding` package. They should extend AndroidX's ViewDataBinding instead, so layouts inflate and bind through the standard data binding library and the build resolves one consistent base type.

MainTabsBindingBase holds the previous and next buttons, the icon, the header include, the TabLayout and the ViewPager2. It extends BindingInflater, imported from com.torrodex.coach.sportstrackingdata.databinding. Sibling bases import a BindingInflater from com.torrodex.coach.sportstrackingdata.binding. That split probably means at least one of those paths is stale or duplicates the library. I could just fix the import to the other package, but that keeps a parallel wrapper alive. Pointing every base at androidx.databinding.ViewDataBinding removes the ambiguity.

I change only the import and the superclass here. The constructor probably already calls super(component, root, count) in the form ViewDataBinding expects, as PlainBaseBinding does, but I still need to confirm that for this file. I also need to check that the concrete subclasses implement the abstract methods ViewDataBinding declares. The Kotlin bottom-sheet files alias ViewDataBinding and DataBindingUtil under the old names, so their call sites stay the same. A test should inflate the tabbed layout and check that getRoot and every view field, including the ViewPager2 and TabLayout, are non-null.